The invite-reward records screen can't load its list of invitation sign-ups. Its OkHttp request code calls single-letter methods such as a(), d() and g() on the form builder, request builder, call and response body. The callback overrides use the same kind of names. None of these match the real OkHttp API. The screen should build the form, post it, enqueue the call and read the response the standard way, so that the records load and failures get handled.

Right now loadRecords builds a FormBody with add followed by chained a(...) calls and ends it with a(). It attaches that body to the Request.Builder with a(requestBody) and finishes with d(). It starts the call with a(new ResponseCallback()), overrides two methods that are both called a, and reads the body with g(). These single-letter names don't correspond to OkHttp's public API, and what they are meant to mean is unclear. In context they can only mean add, build, post, enqueue, onFailure, onResponse and string, and the overloads separate onFailure (which takes an IOException) from onResponse (which takes a Response). I'm renaming each one to the real method rather than wrapping them or adding helpers. The surrounding logic stays the same: the dialog is dismissed, the isSuccessful check is kept, and the UI work is still posted through runOnUiThread.

The same broken pattern appears in sibling screens: YaoQIngRenActivity, TiXianMingXiActivity, OutRecordActivity and the HomeFragment lifecycle and pull-to-refresh overrides. Those need the same treatment. ResponseCallback probably extends okhttp3.Callback, so the renamed overrides should actually bind, but I still need to check that. A test should confirm that the endpoint gets a POST with pageNo, size and userId. It should also confirm that both the success path and the IOException path reach the UI-thread code.